The Robolectric job tests each work out "today" on their own, and several declare a private TODAY constant or a local `today` variable. SpkJobsTest also has its own private helpers for filling the T201 date filter on a drawer row and pressing Find, taking day offsets rather than dates. Other test classes need the same filter-and-find step. The date basis and this step should be shared across the test suite, so the job tests are consistent and shorter.

In SpkJobsTest, `day(offset)` formats `LocalDate.now().plusDays(offset)`, and `find(main, row, from, to)` opens the drawer row's filter, sets txtDate1 and txtDate2 to those days, and clicks btnFind. openSpkRegistration calls it with -30 and 0, and spkList passes its own offsets through. CrmReportJobsTest and ReportJobsTest each declare their own TODAY, and another class statically imports ReportJobsTest.TODAY. ProspectJobsTest and CoreJobsTest call LocalDate.now() inline. Every class that calls now() separately could disagree on the date if a run crosses midnight, and the filter steps end up duplicated.

I am moving both pieces into AppTest. A protected static TODAY sits next to the `standIn` field, and a `listByDates(main, row, from, to)` helper next to the existing `drawer` helper takes LocalDate values instead of offsets. Taking dates is more general: ProspectJobsTest already passes LocalDates to its own `list` helper, and callers can write TODAY.minusDays(30) directly. Here, openSpkRegistration passes TODAY.minusDays(30) and TODAY, and spkList keeps its int parameters and converts them with TODAY.plusDays. After that `day`, `find` and the LocalDate import are dead. Elsewhere I drop the duplicate TODAY fields and the static import of ReportJobsTest.TODAY, switch the local `today` variables to TODAY, and remove imports that are no longer used. One thing to check is ReportJobsTest's own static `find`, which is a different helper and must stay. The existing SPK tests should pass unchanged, with the same 30-day window and the same offsets.